The app updater plugin leaks resources. When a download's status query comes back empty, the database cursor is left open, both in the completion handling and in the progress-polling thread. The download broadcast receiver also stays registered after the plugin is destroyed. These should be cleaned up so cursors and receivers don't pile up across updates.

In AppUpdaterPlugin, the completion callback queries DownloadManager and gets a cursor. It closes the cursor on the success and failure paths. The else branch, which rejects with "Download status unknown", never closes it. The progress-polling thread has the same gap: it closes the cursor after reading the row, but when the query gives nothing usable it only sets done = true. That branch is taken when the cursor is null or moveToFirst fails, so a non-null but empty cursor leaks. I'll add a null-guarded close in both else branches. I won't restructure into try-with-resources, to keep the change small.

The registered downloadReceiver has no teardown. I'll override handleOnDestroy to unregister it and then null the field before calling super. The receiver may already be unregistered once the download completes, and unregistering twice throws IllegalArgumentException, so I'll swallow exceptions there. A test should destroy the plugin with a receiver still registered and check that it is unregistered without crashing.